When the router's daemon misbehaves, login handling is unreliable. It may close the connection without answering, or reply with a failure code. Either case should show the right error dialog and never move past login. A reply that arrives in pieces, or stops partway, must not be read as a complete answer.

Right now runMethod in VolansClient does a single vs.read(response) and then reads the return code at offset 8. A reply split across segments is only partly read. A connection closed with no reply leaves the zeroed buffer in place, and that gets read as a result code rather than as a connection failure. The socket is also left open whenever write or read throws. The fix is to loop while response.hasRemaining(), throw EOFException when read returns a negative value, and close the channel in a finally block. Closing only in the catch block would still leak it on the normal path, so finally is the right place. An EOFException is an IOException, so callers already report it as a connection failure.

To test this, RouterTest gets a faultyRouter helper. It binds the router's port and, for each request, either replies with a given code or closes with no reply. LoginTest then checks two cases: a close with no reply should give err_connect_fail, and CMD_FAILED should give err_unknown. In both cases no activity should be started.